In ConfettiActionButton, the field that holds the BlurMaskFilter for the button's shadow is named mShadowDrawer. The name suggests a drawable or something that draws, but the field only holds a mask filter that is applied to the shadow paint. That misleads anyone reading the lift and layer code. Separately, the dp-to-pixel helper divides by a bare 160 and stores the result in a temporary variable it returns at once. The code should say what these things are, and the result of every call must stay the same.

The button keeps a BlurMaskFilter in a field called mShadowDrawer. It is built in three places: in init, where it is also installed on mShadowPaint; when the elevation is set, where mOriginalElevation and mElevation are assigned and the filter is rebuilt because the blur radius is fixed at construction; in the lift method after mElevation grows by liftHeight; and it is read back when the layer drawable's shadow paint is refreshed. The comment there notes that Paint.set copies the blur captured in init, so the current filter has to be put back explicitly. Nothing here draws. The object is a mask filter, and the name makes readers look for a drawing routine that does not exist.

I'll rename the field to mShadowMaskFilter everywhere it appears. That is the narrowest fix. I considered folding the rebuild into a helper, since the same construction appears twice outside init. That would change structure beyond what the task asks, and each site already has its own context and comment, so I'll leave that for another time. The field is private, so no other class should be affected. I still want to check the rest of the file for any remaining use of the old name, including the odd "mShadowDrawer=" spacing in init, which I'll keep as is apart from the name so the edit stays a pure rename.

In the dp conversion, the local pixels is assigned and returned on the next line, so I'll return the expression directly. I'll replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is the platform's baseline density and has the value 160. That makes the existing comment about 240 dpi mapping 40 to 60 read naturally. The order of evaluation stays the same: dp times densityDpi first, then integer division. The precision the comment describes is kept, and truncation behaves exactly as before, including for non-multiple densities.

Since behaviour must not move, a test should pin the conversion at a few densities: 40 dp at 240 dpi gives 60, and at 160 it gives the input unchanged. For the shadow, after setting an elevation and after a lift, the shadow layer's paint should carry a mask filter that is a new instance, not the one captured in init. This confirms that the renamed field is still the one installed on refresh.